Null-parameter checks in this callback, and across the codebase, go through an opaque helper, P5.j_2.e, whose purpose is not clear from reading the call site. The same check should instead read as a clearly named, standard non-null parameter check. This keeps the code readable and behaviour unchanged.

The ColorPickerCallback has two branches. Variant 0 handles a colour hex string and every other variant handles an icon value. Each branch calls P5.j_2.e on the selected value with a label, "colorHex" or "iconResId". It then sets the visible state to false, forwards the value through onSelect.g and returns B5.o_2.a. The helper's name tells a reader nothing, so I want the standard Kotlin runtime check, Intrinsics.checkNotNullParameter, which states plainly that a null argument is rejected and which parameter is at fault. I am doing the same swap in the view model, the ads classes, StringResolver (which also gets checkNotNullExpressionValue) and the other composable callbacks, so the codebase ends up with one convention.

I keep the labels exactly as they are, because they are the parameter names reported on failure. Nothing else in the branches changes. I add the kotlin.jvm.internal.Intrinsics import. It is probably worth confirming whether any remaining callers of P5.j_2 still need the helper. A test should check that passing null throws and that the message names "colorHex" or "iconResId" depending on the variant. It should also check that a non-null value hides the picker and reaches onSelect.